The test backend's seeded data now holds records for a second doctor, so this wallet test, which takes the newest bill flow across all doctors, can expect a row the logged-in doctor never sees. The test should expect the newest bill flow belonging to the logged-in doctor (id 1001) only.

Right now the wallet check in this test pulls every stored "billFlows" entry and takes the one with the greatest paymentTime. It then waits for that recordFlowNo in the wallet list and asserts that its "¥" amount is shown. That only works while all seeded flows belong to one doctor. The stub store probably now has flows owned by another doctor too: the order test expects the wallet to hide P202612020004 as "the other doctor's". So the newest flow overall may not appear for the logged-in doctor, and the awaitText call would hang or fail.

I'll filter the stored flows on doctorId "1001" before taking the maximum. This mirrors how the bank card helper in the wallet test is being scoped. Hardcoding a record number would be brittle against seed changes, so I'd rather keep deriving the expected record from the store. Since paymentTime is compared as text, this relies on its fixed-width timestamp format. The test should pin down that the logged-in doctor's latest flow and its amount show up in the wallet list.